When a site's spider jar is listed with an md5, loading the site list waits for that jar to download and pass verification before it finishes. With a slow download, or one whose md5 doesn't match, the list is held up. The list should load without waiting on any spider jar, md5 or not.

Right now the spider string is split on ";md5;". If there is a second part, jarLoader.loadJar gets the md5 and the caller's own callback, so whatever finishes the site list fires only once the jar is done. Without an md5, the jar is loaded with an empty md5 and a throwaway LoadCallback whose success() does nothing, so the list moves on at once. That asymmetry is the cause of the wait. Only a cached copy loads in the md5-less case, and a download that fails the md5 loads nothing, so holding the list back buys nothing.

I'll fold both branches into one loadJar call that passes the md5 when present and "" otherwise, always with the detached callback. The caller's callback is then presumably signalled on the normal path, which I still need to check. The comment needs rewording to cover the mismatch case. A test should check that the list completes before the jar callback fires whether or not an md5 is given. It should also check that the trimmed md5 still reaches loadJar.